The UI test helpers can tap a bottom-sheet row by its label prefix, but a test cannot ask which rows a sheet offers. A test that checks that the long-press song menu changes with where the file lives (in Drive, cached on the device, or only on the device) cannot be written. Tests need to read a sheet's full list of row labels, so they can assert on what is present and what is absent.

Right now `tap` in `Screen` does everything in one pass. It finds the sheet's `ListView` and walks the adapter. For each item it takes the `ListOption` title, or `String.valueOf` for other items, and clicks the first label that starts with the wanted prefix. As it walks, it builds a " | "-joined string of the labels for the failure message. The label reading is locked inside the tap loop, so nothing else can use it. The new song-menu test needs exactly that reading: it opens the menu, collects the labels, dismisses it and checks `contains` on the list. So I'm pulling the label extraction out into a static `rows(sheet)` that returns a `List<String>`, with the same title-or-toString rule. I won't copy that rule into the test, because a second copy could drift from it.

`tap` then becomes a loop over `rows(sheet)`. The index into the label list is the same as the adapter position, since both come from the same adapter in order. So `performItemClick(list, i, i)` still hits the right row, and I look up the `ListView` only when a row matches. The failure message now prints the list's own `toString` instead of the hand-built joined string. It still includes every label, so it is still useful. I need to import `ArrayList` and `List`. The test that covers this is the new song-menu test, which reads `rows` for Drive, cached and device-only files. The existing tests that call `tap` also confirm that matching and clicking still work.